MainViewModel takes its Repository and Application through an @Inject constructor, but screens cannot get it from Hilt's view model factory. It should be obtainable the same way as the other injected view models, so fragments stop wiring it up by hand.

MainViewModel already has an @Inject constructor that takes the Repository and the Application and passes the app on to AndroidViewModel. It is not annotated @HiltViewModel, though, so Hilt's default view model factory does not know about it. Any screen that asks for it through by viewModels() or activityViewModels() under @AndroidEntryPoint probably fails when it tries to create it. The newer PostViewModel and ActorMoviesViewModel both use @HiltViewModel with an @Inject constructor, and MainViewModel should follow the same pattern.

I could write a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already generates and goes against how the other view models are built. Adding the annotation and its import is enough. Application is a default binding in Hilt, so the constructor can stay as it is. Repository needs to come from a module, so I should confirm that binding exists. I also need to check that every host activity or fragment is annotated @AndroidEntryPoint and no longer builds the view model manually. A test should confirm that a Hilt-injected fragment gets a working MainViewModel, and that its init loads still publish profile state.